Tapping the native map, or a marker on it, currently sends nothing to JavaScript, so the React Native side cannot react to where the user tapped. Both kinds of tap should deliver an onClick event carrying the tapped coordinates. A marker tap should also carry the marker's type.

The map view already registers an onMapClick listener and a marker click listener, but the map callback body is empty. The marker listener only returns false so the map keeps its default marker handling. Camera changes, by contrast, already reach JS through sendEventToReactNative with latitude and longitude put in as strings. I'll follow that same convention. A small helper builds a WritableNativeMap from a LatLng, and both listeners send it as "onClick". The marker path adds a "type" entry taken from the AMarkerDesp stored as the marker's object. The marker listener must keep returning false so default behaviour is unchanged.

One edge case: the cast assumes every marker's object is an AMarkerDesp. I probably need to check that all markers are created that way, because otherwise a null object would crash on getType. A test should tap a blank spot and then a bike marker. It should check that exactly two onClick events arrive. The first should carry the projected tap coordinates, and the second the marker's position with type "BIKE".